In the wizard test driver, "@key:" and "@hover" steps are fired asynchronously on the Swing event thread. The driver may move on to the next step before the event has been handled. Key and hover events should be fully delivered before the script continues, so later steps see their effect.

Today the driver finds the target in the front window: a JComboBox for "@hover", otherwise an AbstractButton. It queues the MouseEvent or KeyEvent with SwingUtilities.invokeLater, then sleeps 300 ms. The only ordering is that sleep. The dispatch may not have run yet, or may still be running, when the driver looks for the next component. Switching to invokeAndWait makes the driver thread block until dispatchEvent returns. I keep the existing sleep for any follow-up repainting.

The old comment warned that a key may open a modal box. That is the real cost here. If dispatching the event shows a modal dialog, invokeAndWait does not return until the dialog closes, and the driver thread stalls. The help test that presses F1 and then expects "@dialog" is being dropped, so that scenario still needs a look.

I also need to check two things. The enclosing method must be able to propagate InvocationTargetException. The driver must never call this from the event thread, where invokeAndWait throws. A test should pin down that a "@key:" step on a button that does not open a modal dialog is handled before the next step runs.